The end-to-end test steps for the World League mode press buttons by calling performClick on the view directly. That fires the click handler even when a real player could not press it: the view may be hidden, disabled, or sitting behind a dialog. A test can then pass while the screen is actually broken. Every step that presses something should act as a real touch would. It should fail clearly when the target cannot be pressed. This matters most for the hub entry, team creation, free coins, the league and the match playback. The same fix is wanted across the other mode test suites.

Today the WorldLeagueSteps helpers drive the game by calling performClick on whatever view they reach. That covers the menu entry from AppStart.menuEntry, btnTeamProfile, btnConfirm in the team picker, btnWorldTour and the dialog's watchButton, btnTeamStat, tenthTextView and eleventhTextView on the competition centre, and playbackLayout in MatchSimulationActivity. As far as I know, View.performClick just invokes the listener. It does not ask whether the view is shown, enabled or clickable. So a step can "press" a button that the layout has hidden or greyed out, and the test would not notice a regression in what the player can reach. Rows in lists already go through AppStart.tapRow, so only the plain button presses bypass a shared helper.

I want one shared helper in AppStart, a tap method, that every step uses instead of performClick. In one place it can check that the view exists and can be pressed, and only then click it. The rule then lives in a single spot rather than being copied into each step. I considered Robolectric's per-call shadow click. A single wrapper keeps the call sites uniform with menuEntry, tapRow and idle, and lets us tighten the check later without touching the tests. I keep the explicit AppStart.idle calls that follow the presses. I don't want to rely on the helper draining the looper unless I decide it should.

Edge cases: findViewById on the latest dialog can return null if the wrong dialog is on top. With performClick that ends in a bare NullPointerException. The helper should fail with a message that names the problem. The playback layout and the competition centre labels are plain text views or layouts, not buttons, so the check must look at what the player sees, not the widget type. Views inside dialogs need the same check as views in activities. freeCoins still waits six seconds before opening the ad offer, so the rewarded-ad throttle is not what the helper trips on.

The same swap is needed in the other suites: NationalManagerTest, ClubManagerTest, VirtualLeagueSteps and probably others that call performClick. That way no test keeps pressing invisible views. The existing scenarios should still pass unchanged, which shows every button they press is really reachable. A small test should also confirm that tapping a hidden or disabled view fails instead of silently running its listener.